At startup the app decides whether to offer fingerprint login by checking the general saved password. The fingerprint-specific password is what fingerprint login actually uses. So the option can appear when no fingerprint credentials are stored, or fail to appear when they are. Startup availability should depend on the stored fingerprint credentials.

In AuthInitConsumer, isFingerprintAvailable requires two things from securityPreference: a non-empty SAVED_FINGERPRINT_USERNAME and a non-empty SAVED_PASSWORD. Only then does it ask biometricManager, which may return BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. FingerprintStatusConsumer pairs the username with SAVED_FINGERPRINT_PASSWORD instead, and its comment calls out that the startup check differs. The fingerprint offer flow stores the username under SAVED_FINGERPRINT_USERNAME and the encrypted password under SAVED_FINGERPRINT_PASSWORD. That makes SAVED_PASSWORD the wrong key here. A user who saved fingerprint credentials but no general password never gets offered fingerprint login, and a stale general password can switch the option on wrongly.

The fix is to read SAVED_FINGERPRINT_PASSWORD in the startup check. The comment should change with it, as should the comment in FingerprintStatusConsumer, which should now say both checks agree. The NONE_ENROLLED branch stays the same. A test should check that the option appears when only the fingerprint username and fingerprint password are saved, and stays hidden when only SAVED_PASSWORD exists.